The Tencent wrapper class is full of small clutter that makes it harder to read and triggers compiler and IDE warnings. There are temporaries that are assigned once and used once, casts the compiler doesn't need, a raw Iterator with a cast on every element, and an English comment that only repeats the Chinese comment above it. The class should read cleanly and compile without these warnings. Behaviour must not change at all: login flow, token handling, log output and pixel conversion should stay exactly as they are. The sibling user and IAP plugin classes are getting the same tidy-up.

The class works, but in several places it takes more steps than it needs. The dip-to-pixel helper stores the rounded value in a local `px` and then returns it. `getAccessToken` casts the result of `Wrapper.getDeveloperInfo().get("oauthLoginServer")` to `String`. The parameter-logging block walks `params.keySet()` with a raw `Iterator` and casts each key. `userLogin` declares `popupWindow` as null and assigns it on the next statement. In the QQ and WeChat token observers, each `case` copies `tr.expiration` into a long that exists only to be printed. None of these is a bug, but each one adds a name or a cast that the reader has to track.

My fix is to inline each of these. The return becomes the rounding expression itself. The popup is declared where `initPopupWindow` is called. The `println` calls concatenate `tr.expiration` directly. The iterator becomes `Iterator<String>` and loses its cast. I'll also delete the English line under the Chinese "只记录参数名" comment, because it says the same thing twice. I'm not moving to a for-each loop or a helper method for the token logging, since the point is to remove noise without reshaping the code. The keySet walk stays an explicit iterator.

The casts can only go if the generic types support them. Dropping the `(String)` on the developer-info lookup assumes `getDeveloperInfo()` returns a map typed to String values, which is probably true; I need to check its declaration before removing the cast. The same goes for `params`: `Iterator<String>` compiles only if its key type is `String`, so I'll confirm how it is declared. Inlining `tr.expiration` keeps the same long value in the same string concatenation, so the printed text does not change. The rounding expression `(int) (dip * density + 0.5f)` stays as it is, so the example in the comment still holds. `qqAccessToken`, `qqPayToken`, `wxAccessToken` and `wxRefreshToken` are still assigned from `tr.value` as before.

The same pattern appears in the user and IAP classes. I'll flatten the `isInit`/`isNull` booleans into direct conditions, collapse the `isCanChange` if-block into a single `equals("true")` expression, and rename the `cpInfo` parameters so there are no alias locals. This is a pure refactor, so there is no new behaviour to test. A quick check would confirm that `dip2px`-style rounding returns 281 for 187 dp at density 1.5, and that the keys-only log line is unchanged for a known params map.